The loops in PhoneStateLayout's init and set keep two counters, i and mode, that always hold the same value. The code is harder to read than it should be. Reduce each loop to a single index that is plainly the item's mode, and keep the activation behavior exactly as it is.

Today init and set both declare i and mode. Both start at zero and both are incremented on every pass. The loop stops on i reaching the length of phoneStateItemViews. mode indexes the array and is passed as the mode argument. set compares i to state to decide which item is activated. Because the two counters never differ, one is redundant. A reader still has to check that, and the existing comment that explains it is a sign of the confusion. I'll drop i and let mode be the only counter. The bound becomes mode < length, and the activation test becomes mode == state. I'll replace the comment with a shorter one saying an item's index is its mode.

The behavior stays the same. Only the item at index state is activated. Any state outside zero to length minus one leaves every item deactivated. isWarning is still passed to every item. A test should pin this down. It should check that each valid state activates exactly its own item. It should check that a negative or too-large state activates none. It should also check that init deactivates all items with isWarning false.